The items screen still builds its empty-state card and its item list through two standalone content classes, one in the `empty` package and one in the `items` package, apart from the rest of the app's screen and search UI code. The screen should use the shared content classes in the app's own packages instead, with the empty state and the list behaving as they do now.

Today `ItemsKt` has two branches. The first wraps an `EmptyItemsContent` in a `Cards.card`. It passes the smart filter, store filter, view model, query, type filter, category id, category map, `onAdd` and the categories state. The second builds an `ItemListContent(filtered, onOpenItem, 0)`. It caches it in the composer through `K()`/`e0`, keyed on `composer.h(filtered)` and the `dirty & 0x70` check. It casts the result to `L3.c_2` and hands it to `M2.a_2.a` as the lazy-list content. I want both branches to use the shared classes instead: `app.actions2.ItemScreenContent` for the empty card and `app.ui.search.ListContentBuilder` for the list.

The replacements take the same constructor arguments in the same order, and the list keeps kind 0. That lets the memo logic, the `listChanged` condition and the call to `M2.a_2.a` stay as they are. I also change the local's cast to `L3.Function1`, because the list content is a one-argument builder. I still need to check that `ListContentBuilder` implements that type and that the parameter of `M2.a_2.a` accepts it, or the cast fails at runtime. The row-level content, probably something like the new kind-2 row class, is handled inside the builder, so this screen doesn't touch it. The imports change to match. A test should check three things: the card still appears with no items, each row opens its item via `onOpenItem`, and the list lambda is reused across recompositions when `filtered` is unchanged.